The repositories that wrap FootballDataService no longer line up with it. The service's parameters now carry the names the football data API uses for its query fields, but the fixture, team staff, comp season and player repositories still pass named arguments under the old names. They also end every call with a cryptically named conversion helper, `h()`. I want these repositories to call the service with its current parameter names and to finish each call with a conversion whose name says what it returns. Callers of the repositories must see no change in behaviour, and the code should build again.

Every public method in FixtureRepository builds a call to FootballDataService and ends with `.h()`. The list methods go through getFixturesLegacy, and the others go through getFixtureLegacy, getFixtureTextStream and getHeadToHeadFixturesLegacy. The arguments are named after the repository's own concepts: teamId, round, clubId, sortOrder, detailLevel, matchId, id, locale and isHomeAway. It is unclear what `h()` means from its name. The call sites only suggest that it turns the service's return value into the stream type the callers consume.

The service's parameters probably now mirror the API's query names, such as comps, gameweekNumbers, teams, sort, detail, fixtureId, language and teamIds. Kotlin named arguments have to match the declared parameter names, so every call site that uses the old names breaks. I could add overloads or default-named wrappers on the service to keep the old names alive. That would leave two vocabularies for the same request, so I would rather rename at the call sites. The repository methods keep their own public parameter names, so their callers are unaffected.

The mapping has to carry each value into the slot it already reached, not into a slot that merely sounds alike. In the fixture list calls the repository's teamId goes to comps, clubId goes to teams, gameWeekRange or roundId goes to gameweekNumbers, and sortOrder goes to sort. In getFixtureById, id becomes fixtureId and detailLevel becomes detail. In the text stream call, id becomes fixtureId, the current locale goes to language, and sortOrder goes to sort. The head-to-head call sends teams as teamIds. The value it used to send as isHomeAway, PROVISIONAL_TRUE, now lands in the parameter named altIds. The doc comment above that method still talks about isHomeAway, so the comment and that slot still need a look. Every null, PROVISIONAL_TRUE, ALT_IDS_TRUE and status constant must stay exactly where it is. That includes the page 0 and page size 1 in the live and next-upcoming calls, and SORT_ASC as the default for the upcoming query. Named arguments make reordering harmless, but a swapped name would quietly filter on the wrong field.

In the same pass I am replacing `.h()` with `.toFlowable()` everywhere. The name states what the caller gets back. The conversion is probably the same operation and not a behaviour change, but that still needs confirming where it is defined. TeamStaffRepository needs the same treatment: competitionId is passed as compSeason. CompSeasonsRepository passes its arguments positionally, so only the conversion changes there, and its suspend variant stays as it is. PlayerRepository changes only its conversion. Any remaining users of `h()` across the project also need to be found and switched, and the old helper can be removed once nothing references it.

Edge cases are mostly about nullable values. Null dates, rounds and clubs must still reach the service as null and not be dropped or defaulted. The locale is still read on each call to getFixtureTextStream, so a locale change takes effect on the next page. The optional detailLevel of getFixtureById still defaults to DETAIL_LEVEL_DETAILED.

Tests should mock FootballDataService and verify, method by method, which service parameter each repository argument arrives in. The case that matters most is teamId reaching comps and clubId reaching teams, because those are easy to swap by name. The tests should also pin the fixed constants, such as STATUS_LIVE with page size 1, and check that each method returns a Flowable that emits the service's response.